The clip editor's trim, cut and split actions still record their analytics through the old logging entry point. The rest of the editor now uses the analytics Logger and its event-style call. This screen should report the same "video_trim" events with the same "trim", "cut" and "split" labels through that API, so tracking stays consistent and the old logger can be retired.

In ClipView's click handler, each mode branch for a VideoMedia first records an event. Mode 0 (trim), mode 1 (cut) and mode 2 (split) each call Logger.logEvent("video_trim", label) before checking the minimum 1000 ms duration against player.duration. Other views such as SingleView and CropView now import analytics.Logger instead of logging.Logger. The class they move to probably exposes the method as event rather than logEvent. I'll switch the three calls to Logger.event with the same category and labels. I'll also make sure this file's import points to analytics.Logger, because that line may sit outside the hunks I'm editing. Keeping a logEvent alias on the new class would also work, but it would keep two names alive, and the point is to finish the move.

Event order stays the same: the log fires before the duration check, so rejected attempts that show the "video duration is at least 1s" toast are still counted. I want that kept. A test should click each mode with a stub Logger and assert one "video_trim" event with the matching label, including when the duration check rejects the action. It's also worth searching the project for any remaining logEvent callers before removing the old logger.